On the visit history screen, tapping Load More does not continue from where the list ends. The API's count parameter is meant to be how many rows the patient already sees, but the app sends something else. The result is wrong or repeated pages. Load More should fetch the next rows after those already listed.

Right now the Load More click handler calls getVisitHistory(pageSize). The comment on getVisitHistory describes count as the number of rows the previous response returned, not a running total. The endpoint treats count as an offset, though, so the value has to be the running total. Sending the last page's row count means every Load More after the first asks for the same offset again. The user gets duplicates or the list stalls. The fix is to pass visitHistoryModelArrayList.size(), since that list already holds exactly what has been listed. I prefer reading it from the list over keeping a separate counter next to pageSize, because a counter can drift out of sync.

onResume still passes 0 for the first load. That stays correct, as long as the list is cleared before reloading, which still needs a check. I also rewrite the comment on getVisitHistory to match the new meaning. Whether pageSize is still used anywhere is worth a look. A test should show that two Load More taps send counts matching the list size each time, with no repeated rows.